When scrolling the OTC products list, rows sometimes show information that belongs to other products. A "recent order limit" tag, a changed card or image background, a stale catalog ID or a "limit two per order" disclaimer can appear on a product that should not have it. Each row should show only what is true for its own product, however the list is scrolled.

The view holder's bindView sets some views only when a condition holds. The catalog ID text is set only when productCatalogId is not empty. productLimitTextView is made visible for the limited cases but never hidden in the fall-through branch. checkLimitsAndShowTags probably changes recentOrderLimitTagTV visibility and the backgrounds of otcProductCV and productImageLL for limited products, and nothing puts them back. RecyclerView recycles holders, so whatever a previous product set stays on the next one. That is the stale tags and text.

I could hard-code the reset values, such as GONE and some drawable. Instead I'll capture the tag visibility and the two backgrounds from the freshly inflated view when the holder is constructed, and restore them at the top of each bind, before checkLimitsAndShowTags runs. That keeps the XML as the single source of defaults. The simpler flags get explicit else branches: empty catalog text, and GONE for the limit text. One risk is a drawable instance shared between rows; I should check that checkLimitsAndShowTags assigns new backgrounds rather than mutating the saved one. A test should bind a limited product, then an unlimited one with an empty catalog ID, to the same holder and assert that the tag, the backgrounds, the limit text and the catalog text are all back to their defaults.